There is no end-to-end test for recovering a forgotten password from the simplified login screen. A user taps "forgot password", completes the hosted reset page with an emailed OTP and a new password, and should land back on login able to sign in. We want that whole journey covered so regressions in the flow or the web handoff get caught.

The LoginJobsTest class already drives full user journeys. It starts an activity, clicks real views, inspects the shown fragment, and talks to the backend with helpers such as http and attr. The forgotten-password path from SimplifiedLoginActivity is not exercised. The plan is to open SimplifiedLoginActivity with the "Login" fragment, click tvLoginBtn and then tv_forgetpw_btn, and expect a RegisterWebViewFragment whose web view last loaded a URL ending in "member/web/forgetPassword". A Robolectric shadow web view will not run the page, so I submit its form steps over plain HTTP. First I post the loginId to get the OTP page, then I pull appUserId from it and post it with otp=123456 and the new password. Last, I hand the result link, resolved against the page URL, to forwardUrlLoading, the same way the WebView client would hand it off.

After idle, the test should check two things. The web fragment must be gone, which shows the app closes it when the reset finishes. A login2 call with the new password must also return code 1000. That second check proves the reset really took effect on the server and not only in the UI.